On the individual educator page, the educator data load and the selected-goal post run every time the screen's composable recomposes, not once when the screen appears. The result is repeated network or data loads and repeated goal posts, which waste work and may cause duplicate side effects. These should run once, when the content first enters the composition. Failure handling should stay as it is.

Right now the composable content in IndividualEducatorFragment calls loadEducatorData() directly in its body and then, if goalId is non-null, calls educatorPageViewModel?.postSelectedGoal(goalId) inside a try/catch. Any exception there is recorded to FirebaseCrashlytics as a GoalEnrollmentException, using the localized message or an empty string, tagged "IndividualEducatorPage". The existing comment says outright that this runs on every composition. Compose can recompose that body often, so each recomposition fires the load and the post again. That is the bug.

The fix is to move both calls into a LaunchedEffect keyed on Unit. That way they run once when the content enters the composition and again only if it leaves and re-enters. I keep the try/catch and the Crashlytics reporting exactly as they are, and I update the comment to describe the new behaviour. A Unit key fits because goalId is read from the fragment, not from composable state, so I see no input that should restart the effect. The one change in behaviour is timing: the work now runs in a coroutine after composition, not during it, which is probably fine for these calls. Only the LaunchedEffect import is new. A test should check that loadEducatorData and postSelectedGoal each run once across several recompositions, and that a throwing postSelectedGoal is still recorded without crashing.